The comparator that orders aspect-ratio candidates and friend entries in a chooser is hard to read. Its local variables have names like f, f1, i, i2, v, a, c, l and l2. These say nothing about what they hold, and in one spot the flag computed from the first candidate is named i2 while the second's is named i. That makes the area and coverage logic easy to misread and risky to edit. The names should describe their roles and say which of the two compared values each belongs to. Ordering behaviour must stay exactly the same.

In mode 0, FormatComparator casts both arguments to Rational and returns 0 when they are equal. Otherwise it builds a rect for each with aspectRectFor and casts primary to RectF. It computes a 0/1 flag for whether each rect is at least as wide and as tall as primary. If both cover, the smaller area sorts first through Math.signum of the area difference. If only one covers, that one sorts first. If neither covers, it negates the signum of the minArea difference. In the tie-break branch, when result is 0, it compares the two FriendSummary labels from ChooserDialog.labelOf, lowercased with Locale.ROOT.

The problem is naming, not logic. The flag for o is called i2 and the flag for o1 is called i, which inverts the reader's expectation. f2 is an area, and v is the target rect. A reviewer checking which branch returns -1 has to trace every name back by hand. I want paired names: rational/otherRational, rect/otherRect, covers/otherCovers, area with otherRect's area, and label/otherLabel. I also want target for primary and friend and chooser in the label branch. The existing comment about "f covers primary" should refer to rect instead.

I am deliberately not restructuring anything. I could turn the Int flags into Booleans, or fold the area into a helper, since the code suggests both. But that risks subtle changes. Math.signum truncation to Int, the negated minArea comparison, and the height-then-width multiplication order should all stay as they are. This is a pure rename, so the float arithmetic and the branch order stay identical. Keeping the Int types and the != 0 checks avoids any reasoning about behavioural drift.

Edge cases stay as before: equal rationals return 0, exact equality of width or height counts as covering because the check uses >=, and labels that differ only in case tie under Locale.ROOT. Nothing outside these locals is renamed, so callers are unaffected. Other files may be getting similar cleanups, but that needs a separate look. A test should pin down the existing ordering. It should cover both-covering pairs sorted by ascending area, a single covering candidate sorting before a non-covering one, the non-covering fallback through minArea, and case-insensitive label tie-breaks.